The drawer main page activity no longer builds against the current base UI library and player interfaces. The context wrapper has moved packages, the system-bar dimming method in the parent class has changed its signature, the player listener interface expects more callbacks, and the hand-written circle transform for the user avatar is out of step with the Glide we ship. Beyond compiling, when a user leaves the player by choosing to open an album, this screen should show that album's photos. The avatar must stay circular and dimming must keep working.

Right now this activity imports QuMagieContextWrapper from the app's own wrapper package. It overrides enableSystemBarDimmedMode with two booleans and forwards both to super. It rounds the drawer avatar with PhotoDisplayUtil.CircleTransform, and its only player-leave hook is OnLeavePlayerAndNeedToRefreshPageData, which does nothing. The wrapper now lives under com.lanmetro.base.ui.activity.base, and the parent's dimming method takes a single boolean, so the current @Override points at nothing and the super call does not resolve. The player listener has also grown two callbacks, and this class implements it.

For the dimming method, I keep the two-argument public method so callers that pass both flags still compile. I drop the @Override and forward only enableDimmedMode to super. updateSystemBarNow becomes unused. That is acceptable only if the parent now refreshes the bars immediately anyway, which I still need to check. If it doesn't, callers that passed false will see the bars change sooner than before.

For the avatar I switch to Glide's built-in CircleCrop. The sibling QuMagieDrawerMainPageActivity does the same, so both screens render the circle identically. The custom transform probably predates the current Glide API, and a built-in transform also caches cleanly with DiskCacheStrategy.ALL. The timeout, the placeholder and the rest of the request chain stay as they are.

Of the two new callbacks, OnLeavePlayerAndUpdateLocalFiles receives a List of QCL_MediaEntry that were deleted. This page shows no local file list, so like the existing refresh hook it stays a no-op, and I need the QCL_MediaEntry import. OnLeavePlayerAndEnterNewAlbum does real work. It calls replaceFragmentToMainContainer with QuMagiePhotoFragment.newInstance(5, albumId, albumName, "", false), passing true as the second argument. The 5 is probably the album-type value for a normal album, which I should confirm against the fragment's type handling. The empty cover and refresh=false leave cover handling and reload behaviour to the fragment's defaults. The true flag probably puts the transition on the back stack, so Back returns to the previous page. An alternative is to launch a separate album activity, but that would lose the drawer and diverge from how other pages open inside the main container. An empty albumId is an edge case worth checking in the fragment.

Other implementers of the player listener need the same two methods or they will stop compiling. The sibling main-page activity is already being updated for the Glide and network changes. A test should cover three things. Leaving the player with "enter album" replaces the main container with the photo grid for that album id and name, and Back returns. The deleted-entries callback leaves the page untouched. The drawer avatar still loads as a circle, with the gray placeholder shown on failure.